The account status fragment, like several other fragments in the app, calls framework services through single-letter helpers such as p(), t(), a() and v(). Nobody can tell from reading the code whether a call reads the fragment arguments, the hosting activity, a string resource or the resources object. a() is worse: it fetches a string in one place and starts an activity in another. This makes the fragment hard to review and easy to break. Each call should use the standard, self-describing Fragment API instead, and the fragment's behaviour should stay exactly as it is.

AccountStatusFragment reaches the outside world through a handful of terse helpers. In bindViews, p().getParcelable("ARGUMENT_DONUT_WIDGET") loads the donut widget. t() supplies the context for ContextCompat.getDrawable and for every AppPreferences.isInDemo check. a(R.string...) fetches the title text that gets split into two lines. v().getColor colours the action button. In the click handler, t() builds the Intent for TransactionsListActivity and a(intent) launches it. As far as I can tell, each helper is only a differently named path to a familiar Fragment method. Their names say nothing about that, though, and the overloaded a() does two unrelated jobs depending on the argument type.

The problem is readability, not a wrong result. Anyone working through the demo-mode branches in the balance calculation has to keep in mind that t() means the activity. In the negative-balance title logic, they have to remember that a() with a resource id means getString. I want each call site to carry its meaning, so I map them directly. p() becomes getArguments(), t() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, and v() becomes getResources(). The same mapping applies in the sibling fragments that change alongside this one. CardFragment also needs y() as getChildFragmentManager(), w() as getFragmentManager(), and o() as getTag(). DebitCardAddressFragment needs g(args) as setArguments. BalanceDonutFragment only needs t() as getActivity().

The code itself suggests a few alternatives. I could keep the helpers and give them better names, but that keeps a layer that does nothing except forward calls. I could also swap getResources().getColor for ContextCompat.getColor, which BalanceDonutFragment already uses for its segment colours. That would be a real change in API choice, so I keep getResources().getColor and leave any modernisation for separate work. The demo-mode checks call isInDemo(getActivity()) many times in one calculation pass. Caching the result in a local would be tidier, but it would change the shape of the logic, so I only rename the context argument.

The edge cases are the ones the fragment already has. The comment in bindViews says the argument key must match the one newInstance writes, and that donutWidget must be read before isNegativeBalance. Both still hold, because I keep the same key and the same order. getActivity() can return null once the fragment is detached. I am not adding null checks, because that would change behaviour rather than naming. The two-word split of dashboard_available_amount_full_rsd and the click path that returns early unless getSelectedIndex() is 1 stay untouched.

Beyond the files in this set, other fragments probably still use the same helpers, and they need the same treatment. Once nothing calls a helper any more, it could be removed from the shared base class. That class and its remaining callers still need a look before anything is deleted.

Tests should show that behaviour has not moved. With a parcelable stored under ARGUMENT_DONUT_WIDGET, the fragment should still compute negative from that widget. The demo and non-demo paths should each yield the same availableAmount and usedOverdraftAmount as before for the same inputs. In the negative state, the title should still show the first two words of the RSD string on separate lines. Tapping the pending segment while index 1 is selected should start TransactionsListActivity with shownTab set to pending and refresh_accounts set to true.